ResourceCache is shared but keeps its resolved entries in a plain HashMap, so rendering on several threads at once can corrupt the map or make font and numbering lookups return wrong or missing values. The cache needs to hold up under concurrent use. Callers should keep getting the same resolved strings, miss entries included, without having to do any locking of their own.

ResourceCache has a private constructor and one HashMap, `cache`. It holds both font resolutions, keyed by identifier, output type and locale, and numbering resolutions, keyed by identifier, style type and locale. Both resolve paths do a containsKey check and then a get, and on a miss they compute the value and store it. The comment says misses are cached too. A plain HashMap that several threads write to can break its internal state, and a check followed by a separate get is not one atomic step.

My smallest fix is to wrap the map with Collections.synchronizedMap. I then do the containsKey/get pair inside synchronized (cache) in both resolve methods, so a clear() that lands between the two calls cannot change which branch is taken. I am not swapping in ConcurrentHashMap, because a miss may well be stored as a null value and ConcurrentHashMap rejects nulls. I still need to check how misses are actually stored. Two threads can still compute the same key at once. That only repeats work, since the resulting value is the same. A test should hammer both resolve paths from many threads while clear() runs, and assert that the results stay consistent and nothing throws.